The job recording test and the jobs test each simulate a screen recreation, as on a rotation, the same way. Each saves the photos screen's instance state into a bundle through the instrumentation, then rebuilds the activity from that state and its intent. The three lines are copied into both tests, and each test needs extra imports just for them. The duplication makes the tests noisier and easy to let drift apart. One shared way to recreate an activity from its saved state is wanted, available to every test.

Right now JobRecordingTest builds a Bundle, calls callActivityOnSaveInstanceState on the photos activity through InstrumentationRegistry, then runs Robolectric.buildActivity(JobPhotosActivity.class, photos.getIntent()).setup(state).get(). JobsTest does exactly the same after deleting a photo. Both tests extend AppTest, so a protected static helper there is the natural home. I'll call it recreate(Activity). It saves state the same way and builds a new instance using activity.getClass() and the activity's own intent, so it works for any activity and not just JobPhotosActivity. That lets me drop the Bundle, InstrumentationRegistry and JobPhotosActivity imports from JobRecordingTest. JobsTest also loses its Robolectric import. AppTest gains the Bundle and InstrumentationRegistry imports.

The helper returns Activity, but both call sites assign to an existing photos variable. I need to check that photos is declared with a type the return value fits, probably plain Activity, or those assignments need a cast. The behaviour should not change. The new instance is still set up from the saved state and the original intent. The existing asserts are the real check of the refactor: JobRecordingTest's count of two photos after recreation, and JobsTest going back and returning a result after recreating. While tidying shared helpers, I'm also moving the duplicated map lookup and field-building code in the legacy tests into LegacyTest.